StringSerializer should describe itself with kotlinx.serialization's own primitive descriptor and string kind. Today it uses a project-local descriptor type and kind, so formats that check the descriptor's kind probably do not treat its values as primitive strings.

In its static initializer, StringSerializer builds INSTANCE and a descriptor named "kotlin.String". The descriptor is a PrimitiveSerialDescriptor that resolves without an import, so it probably lives in this package, and its kind is SerialKinds.STRING. The comment says the STRING kind tells formats to encode the value as a primitive string. Formats most likely compare against the library's PrimitiveKind.STRING, though, and a local kind object would not match it. The descriptor then says one thing and the library reads another.

I will import kotlinx.serialization.descriptors.PrimitiveKind and kotlinx.serialization.internal.PrimitiveSerialDescriptor. Since PrimitiveKind.STRING is a Kotlin object, Java reaches it through PrimitiveKind.STRING.INSTANCE. I will not keep SerialKinds and translate it later, because a second parallel kind only invites mismatches. The exception class is moving to CopyableThrowable and Job in the same spirit. The internal package is not public API, so this may need revisiting on library upgrades. After the switch I still need to check whether the local SerialKinds and PrimitiveSerialDescriptor have other users. A test should assert that the descriptor's kind equals PrimitiveKind.STRING.INSTANCE and its serial name stays "kotlin.String", and that a value round-trips through a format as a plain string.